On the news search results screen, sending feedback can crash the app, for example after the user scrolls the list or when no rows are attached yet, instead of just updating the feedback label. Also, when the fragment is set up again from its arguments, the search should run again rather than be skipped because of an earlier value.

Right now onFeedBackSuccess shows the thank-you toast. If allAdapter has data, it takes recyclerView.getChildAt(0), looks up search_item_header_feed in it and casts the result to TextView. Child 0 is only the first attached row, not the first adapter item. Once the list is scrolled or recycled, that row may not hold the header, so findViewById returns null. If nothing is attached, getChildAt(0) is itself null. Either way we get a NullPointerException. I'll search the whole RecyclerView subtree with recyclerView.findViewById and update the label only if a header is found. If the header is scrolled off, skipping the update is acceptable. The empty-state branch still writes to feedView. The comment needs updating to match.

Separately, the setup code reads search_news from requireArguments() and calls updateSearchValue. That method probably compares the new text against indexSearchValue and does nothing when they match, so a value left over from before can suppress the search. Clearing indexSearchValue first forces a fresh search. A test should cover feedback success with the header row scrolled away (no crash) and repeated setup with the same argument still triggering a search.